The code is cluttered with casts that convert values to the type they already have, as in the switch's thumb layout. They make it harder to read and trigger redundant-cast warnings. We want these noise casts gone across the project, with behaviour exactly unchanged.

In the drawing code of HeySwitch, thumbRect is built from trackRect inset by thumbInset on every side, and every operand is wrapped in a float cast. trackRect is filled with float values through set(left, top, right, bottom), so it is probably a RectF whose fields are already float. Casting them again does nothing. Casting thumbInset is also unneeded: whether it is an int or a float, adding it to or subtracting it from a float gives float arithmetic. The coordinates therefore come out identical without the casts. I am keeping the arithmetic and the order of the arguments exactly as they are, and only dropping the casts.

The same cleanup goes elsewhere. In MineClickListener, dialogHelper.handler is already a Handler. In UpdateCheckContinuation, fastjson2's typed parseObject already returns a SettingsState. Other files get similar treatment. Since this is a pure refactor, a test only needs to confirm that thumbRect keeps the same coordinates for a given trackRect and inset.